The flask item classes use throwaway local names that say nothing about what they hold. Examples are cpt for the number of flasks found in the inventory, i for each inventory slot's stack, and d0 for the player's missing health. This makes the duplicate-flask check and the heal logic harder to read and review than they need to be. Rename these locals to say what they mean, with no change to how flasks behave.

In the tick handler, the code gathers the main and off-hand inventories into one list. It walks the list with a loop variable i, counts flask items in cpt, and collects them into flasks. Once cpt exceeds 1, it marks the flask useless and sets every collected flask's damage to 0. In the use handler, d0 holds the rounded difference between max health and current health. That value drives the guard, the heal call and, indirectly, the regeneration effect. The only thing wrong is that neither name tells a reader what it holds, and d0 reads like a double even though it is an int.

I'll rename cpt to flaskCount, i to slotStack and d0 to missingHealth. These are pure local renames. The comparisons stay exactly as they are: greater than 1 for the duplicate check, and greater than 0 together with nonzero damage for healing. The rounding, the single-charge decrement and the regeneration condition also stay the same. The same cpt and i pattern appears in the T2 flask, so I'm renaming it there too for consistency. In the base flask, the d0, d1 and s0–s2 locals become charge, chargeSpeed and speedX/Y/Z. Other flask variants may repeat the pattern and probably deserve a look.

Because nothing changes semantically, the existing behaviour is what a test should pin down. With two flasks in inventory, both drop to 0 charges. A player at full health doesn't consume a charge. An injured player is healed by the rounded missing amount and loses exactly one charge.